The function helper class a0_2 in cn.hutool.core.annotation depends on the j$ desugaring runtime for Function's default andThen/compose and for List streams. It also calls an unclearly named static helper on LinkedForestMap. The package should build and run against the plain JDK without that extra runtime, with each mapping kind behaving exactly as it does today.

Today a0_2 is a Function that switches on its stored kind a. Kind 0 unwraps a SynthesizedAnnotation, 1 streams a List through Collection$_EL.stream, 2 returns annotationType(), 3 returns a Map's values(), and 4 calls LinkedForestMap.g. Any other kind reads Map.Entry.getValue. andThen and compose go through Function$_CC. Those j$ types are a backport layer. The plain JDK already provides everything it backports, so I can call Function.super.andThen/compose and List.stream() directly and drop both j$ imports.

Kind 4 is less clear. LinkedForestMap.g is an opaque static. From how TreeEntryNode is used elsewhere in the package, I think it probably builds a parentless node for the key, so I'll construct new LinkedForestMap.TreeEntryNode<>(null, object) inline. I still need to confirm that this constructor and its argument order are accessible from here. The sibling classes (h_2, d, i0_2, b, c_2, e_2, f0_2) get the same treatment. A test should check every kind's result against the current behaviour, especially that kind 4 yields a node with no parent whose key is the input, and that andThen still applies this mapping first and compose still applies it last.